The camera-photo test only covers the easy path: the chat screen stays alive while the camera is open, and the result comes back to that same screen. On real devices the system often ends the app while the camera is up and makes the chat again on return. We need the test to prove that the photo is still shrunk and sent, and that its image row shows, in that case too.

Today the test opens the camera from the chat, runs a fake Camera activity, and hands its result straight back to the original chat activity with receiveResult on the request intent. That never exercises a recreated screen. If the chat keeps the pending photo's file path or request state only in fields, a recreated activity would lose it, and the current test would not notice. I want the test to go through recreation. So I will look up the chat's ActivityController through a new controllerOf helper in AppTestBase, which finds the controller that launched the activity and fails if there is none. I will call recreate() on it and deliver the result to the new instance with callOnActivityResult, using the original request code and the camera's result code and intent. I use callOnActivityResult because receiveResult matches against the old activity's pending started-activity records, and the fresh instance probably does not have them.

After idling, the test checks the same things as before: the latest message in conv-zhang is an AVIMImageMessage whose local file decodes to 1600 by 1200. The wait for chat_item_image_view now runs against the recreated activity, not the old one. I am renaming the test to say it covers the recreated chat. If the test fails, the chat probably needs to save its camera state across recreation, and I still need to check that.